The adapter's constructor checks its non-null arguments through `l.v.c.j_2.f`, a helper with an unclear name that other files use too. These checks should go through the standard Kotlin runtime null-check call, so the code reads clearly and relies on a well-known dependency.

Right now the `AttendanceAdapter` constructor calls `j_2.f(context, "context")` and `j_2.f(items, "items")` before it stores `groups` and `context`. What `j_2.f` does is unclear from its name alone. By its shape it is probably a null-parameter check that throws when given null, naming the parameter. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard runtime call for this. Switching to it keeps the same parameter-name strings and should keep behaviour the same. It is worth confirming that `j_2.f` has no side effects beyond the check.

I'm not adding a local helper or dropping the checks, because other classes already do this same replacement and consistency matters. Once nothing references `l.v.c.j_2`, it may be removable, but I'd check the remaining files first. A test should confirm that passing null for `context` or `items` still throws before any field is set.